On the training screens, voice feedback is silent even when a language package is installed. The screens post voice events such as get ready, rest now, push-ups to go, beat the record and training completed, but nothing turns them into sound. Users who download a voice package expect to hear these prompts, in order, in their chosen language, and to hear nothing while muted.

Today PushUpBaseActivity has startVoiceFeedback and stopVoiceFeedback hooks whose doc says voice feedback is played from the events the screen posts, but both bodies are empty. No one calls startVoiceFeedback in onCreate, and onDestroy only stops the ticker and the countdown animation. So the posted events reach no listener. I am putting the playback in a separate player object that subscribes to the event bus. It queues the wav files of the selected language and plays them one after another, and it handles mute and missing-package checks itself. That keeps the activity thin. The activity owns one player, creates it in onCreate right after the sensor manager and starts it there, and in onDestroy calls stopVoiceFeedback before super so the player unregisters and releases its MediaPlayer.

Subclasses can override the two hooks, so the activity should keep routing through them rather than calling the player directly. Edge cases are several. Muted or no installed language must produce no players at all. Numbers the package lacks are skipped. Stopping clears the queue. A test should check the exact sequence of files played through a full training run and the record attempts. It should also check that the muted and uninstalled runs play nothing while the training counts stay the same.